After a drag-and-drop move finishes in the plugin menu, the follow-up step still calls the old page-container, drag-item and scroller methods. Those no longer match the current API, which the backward-move path already uses. The finishing step should use the same API so the menu builds and settles correctly after a move.

Right now PostMoveTask sizes the page container from mDragItem.getIconWidth() through setPageWidth. It then starts the container's scroll. If getCurrentPage() exceeds getPageCount() minus one, it clamps with a one-argument setCurrentPage. Otherwise it calls refreshLayout on the scroller. These names belong to the older surface. BackwardMoveListener in the same flow now uses updatePageForOffset with the item's width field, and then onScrollStart on both the container and the scroller. So I am moving PostMoveTask onto the same calls: the width field, the currentPage field, getPageCount2, setCurrentPage with a second boolean (I pass false, probably meaning no animation, which still needs a check), and onScrollStart in place of refreshLayout.

The logic stays the same. The page is clamped to the last page only when it is strictly above count minus one, and mDragItem is still nulled last because the earlier steps read its width. An edge case worth a look is a page count of zero, where the clamp target would be -1. A test should cover two cases. After a move that lowers the page count, currentPage should equal the last page index. Otherwise the scroller's onScrollStart should run. In both cases mDragItem should be null at the end.